The DAO and task classes across the data layer call a project-local query helper named DbUtil. It is imported from a different package in nearly every file: database, dbutil, roomutil, storage, db. This one helper has scattered copies with no single source, and any divergence between them risks cursors opening differently from one place to another. Every blocking query that opens a cursor should go through Room's own query utility, so there is one consistent, maintained implementation. Call-site behaviour should otherwise stay unchanged.

In this exhibitor DAO, the four relation loaders (attachments, contact persons, contact users and locations) each bind their keys and then open the cursor with DbUtil.query(this.db, _stmt, false). That DbUtil is imported from database.DbUtil. The other DAOs and cleanup tasks do the same thing against their own DbUtil, imported from one of several packages, with dbutil the most common. The signature is always (database, query, false), and the result is always a Cursor that is read and closed in a try/finally. The need is consolidation. Room already ships androidx.room.util.DBUtil, whose query method takes the same shape of arguments, and this file already uses CursorUtil.getColumnIndex.

I am pointing every call site at androidx.room.util.DBUtil instead of picking one of the local copies and redirecting imports to it. Choosing a local copy would just crown one duplicate. Room's version is the one its generated code expects. The edit here is small: swap the import and rename DbUtil to DBUtil at each of the four calls. The arguments stay the same, including the trailing false. BadgeConfigLoader's comment describes that false as passing no cancellation signal, and that comment changes only in the class name.

What needs a look: a few call sites pass objects whose types are unclear, such as a Database, an h1.RoomSQLiteQuery or an n1.SupportSQLiteStatement. I have to confirm these match what Room's DBUtil.query accepts, or those files will not compile. Once every caller has moved, the local DbUtil copies can probably be removed. A test should pin down that each relation loader still fills its maps from a real query. It should also check behaviour when a key column is missing, where getColumnIndex returns -1, and when a missing location column makes getColumnIndexOrThrow throw.